CapTracker refers to two members by names that are going away. One is the accessor on the table type that resolves a content URI for a given Context; its current name carries an unclear `$venice` suffix. The other is the nested entry class inside SyncState that holds a request window. Both are being renamed where they are defined, so CapTracker has to follow or it will stop compiling. The query, insert and delete behaviour against the content provider and the default cap rule must stay exactly as they are. Only the references should change.

CapTracker talks to a content provider in four places. It queries to count events since a timestamp. It deletes rows matching a kind, tag and detail. It inserts a cap event and then deletes rows older than one day. Each of these gets its URI through `type.getUri$venice(getContext())`. The cap logic also uses SyncState's nested `RequestWindow` class in two places. It builds the default rule with a 1800-second window and a code of 25. It then loops over `syncState.getItems()`, and for every window whose timestamp and code are both positive it counts Request events over `timestamp * 1000L` milliseconds. The accessor and the nested class are being renamed at their declarations, so every use here must move to the new names: `getUri` for the accessor, and `SyncState.Entry2` for the entry type.

I could keep the old names alive next to the new ones, for example with a forwarding method, but that leaves two names for one thing. The `$venice` suffix also makes little sense as a public name, so a plain `getUri` is clearer. For the nested class I can only point at the new type. `getItems()` probably returns a list of the renamed type, so the loop variable and the default-rule entry have to use it or the generics won't line up. I'll keep the local variable name `requestWindow`, because it still says what the object means even though the type name no longer does.

None of the arguments change. The Context, projection, selection strings, selectionArgs and sort order all stay as they are. The one-day cutoff in the insert path, the `timestamp > 0L && code > 0` guard and the seconds-to-milliseconds conversion are also untouched, so behaviour should be identical. Beyond this file, I still need to look for other callers of the old accessor name and the old nested class name across the project and update them too. A leftover reference would only show up as a build failure.

For tests, a build that compiles is the main check. Beyond that, I want a test that builds the default rule and confirms it holds one window with timestamp 1800 and code 25. A second test should confirm that recording an event and then counting it resolves against the same URI, so that inserts, deletes and queries still hit the same provider table for each type.